The device test for adding a shop owner only checks the absolute share path. When the screen opens in relative share mode, nothing verifies that a relative value above the agent's own rate of 30 is refused with the message "相对分润值不得超过30". Cover that case so the limit cannot regress unnoticed.

In this test, the shop owner's name and phone are typed, and `StandIn.answered()` supplies the phone's account and the agent's rate. Those answers set the share fields. The test then checks the absolute share radio button, types 30 into `profitRateEd` and presses `btnNext`. The screen starts in relative share mode, but nothing exercises that default state. So the check that a relative value may not exceed the agent's 30 goes untested.

Before switching to absolute, I want to type 40 into `relativeProfitEd` and 40 into `profitRateEd`, click `btnNext`, and assert that the toast reads "相对分润值不得超过30". The ratio of 40 should pass, so the toast must come from the relative value alone. That makes the test pin the relative limit, not some other field's validation. Typing into the same screen before switching keeps one flow and needs no second setup. I should check that the later absolute step still overwrites `profitRateEd` with 30. It does, so the rest of the test stays valid. No other code changes.